Custom properties in the HTML editor are unreliable in several ways. Calling getRangeProperties without a tag fails, although callers need it to read a range's own attributes. The collected "textcontent" of a multi-element range is cut short instead of reaching the end of the last element. When properties are written out, nested attribute sets are dropped and the raw object text appears in their place. When they are read back, nested values are never parsed, and values containing commas, such as font lists, break. Properties should survive a write and read round trip intact.

getRangeProperties always looks up the first element's attributes under the given tag. With a null tag that lookup cannot return a useful set. When the tag is null I'll use the element's attribute set directly instead of inventing a placeholder tag. The range end is computed with Math.min over the elements' end offsets, so it shrinks to the earliest end rather than growing to the last one. The start correctly uses min, but the end needs Math.max.

In the writer, the code builds a "{key=value,...}" string in subBuf for nested maps and then discards it, appending map.get(key) anyway. I'll assign subBuf.toString() to value and append value, so plain values and nested ones follow one path. In the reader, the StringTokenizer is built on the literal "," as its input, so the loop never sees the real content. The check is also inverted: a token containing "=" counts as "hierarchy detected", when that is exactly the normal key=value case.

I'll tokenize the value with its braces stripped, using substring(1, length - 1). That probably assumes the surrounding code already confirmed the braces, which still needs a look. Tokens with "=" start a new deepKey entry. A token without "=" that follows a key is glued back onto the previous value with a comma, which handles font lists like "Arial,Helvetica". A token without "=" before any key means the value isn't a plain map, so I keep it as is. A value that itself contains "=" after a comma would still be misread, and this scheme can't tell it apart. Tests should cover a null tag, a multi-element textcontent span, and a write/read round trip of a nested map with a comma-bearing font value.